The favorites activity for Advance Live TV builds its fragment transaction through a package-internal record class and calls single-letter methods. This is hard to read and tied to library internals. It should use the normal public fragment transaction API so the screen is maintainable, while its behaviour stays the same.

Today onCreate in AdvanceLiveTVFavoritesActivity sets the window background, gets the support FragmentManager, builds a BackStackRecord directly, calls i(android.R.id.content, new AdvanceLiveTVFragment(), null), and then calls d(false). From context these map to replace and a normal commit, but the names say nothing, and the class is an internal part of androidx.fragment. The file also imports Checks from a runtime package, while the related files are moving Checks to util.Checks.

I want to ask the manager for a transaction with fm.beginTransaction(), call replace with the same container, fragment and null tag, and then call commit(). I pick commit rather than commitAllowingStateLoss because d(false) probably means "do not allow state loss". Replace on android.R.id.content keeps the same single-fragment content as before. The Checks import has to point to util.Checks, matching the other callers. A test should confirm that on launch the activity shows an AdvanceLiveTVFragment in android.R.id.content.